PriceAmountAdapter2 still builds on the Apollo library's adapter, reader and writer types. The neighbouring adapters in this package no longer do, and it still refers to the currency adapter by its old name in InputAdapters. As a result the file no longer fits the adapter contract the rest of the package uses. It needs to move onto the same adapter, reader and writer types as its siblings, using the same helpers and the current currency adapter. The JSON it reads and writes for CustomProductTotal (label, currency, value) must stay exactly the same.

Right now the file aliases Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter as a_2, j_2, f_2 and g_2. It overrides toJson and fromJson, and writes field names with writer.name. On the read side it picks branches with reader.selectName(KEYS). Label uses NullableStringAdapter and value uses NullableDoubleAdapter. Currency goes through InputAdapters.currencyAdapter.nullable(). Its sibling, ProductOptionAdapter2, has moved to a_2, c_2 and j_2 from M5 and to f_2 and g_2 from Q5. Those types use a different set of names: u and y for the two entry points, K0 to name a field, and B0 to select a key. What the short names stand for is unclear, so I go by how the sibling uses them. There, c_2.f is the nullable string adapter, c_2.g is the nullable double, and c_2.b(...) makes an adapter nullable. Until this file follows suit, its overrides won't match the interface it claims to implement.

One option is to leave the Apollo aliases in place, or to add a small shim that maps toJson and fromJson onto u and y. Either way the package would keep two adapter hierarchies, and this file would stand alone. So I'll only repoint the imports and call the same c_2 members the sibling calls. Because the short names a_2, j_2, f_2 and g_2 stay the same as before, the structure of both methods stays as it is.

Currency should now go through InputAdapters.enumAdapterB wrapped in c_2.b. I need to confirm that enumAdapterB really is the Currency adapter, since the sibling sends PriceType through enumAdapterC and the two would be easy to swap. The compiler probably catches a wrong pick through the Currency? type, but I'll still check. The doc comment that names the currency adapter has to change as well. The rest of InputAdapters and any other user of currencyAdapter probably need a look too.

The write order stays label, currency, value. The read branches 0 to 2 still follow KEYS order. An unknown index still breaks out of the loop, and every field can still be null. A round-trip test should cover a fully populated CustomProductTotal, one with all three fields null, and input with keys out of order. It should also check that currency survives intact as the enum.